On the live IM recommend detail page, the tabs pile up when the page info loads more than once: every successful load adds its fragments again on top of the ones already there. Failures during setup also disappear without any trace. In the Sensors analytics events, skin_id sometimes shows the goods' breaking_skin_id, or 0, when the skin actually resolved was a different one. The tabs should match the latest load, errors should be visible, and skin_id should report the skin that decided skin_type.

In livePageInfoSuccess I build a new titleList each time, but I keep appending to the same fragments member. If the callback runs a second time, for example on a refresh, fragments ends up with the old entries followed by the new ones. That no longer matches titleList, so the pager and tab indicator can go wrong. The simplest fix is to clear fragments at the start of the success path and rebuild from t. I will also probably check whether the adapter keeps cached fragment instances. The empty catch swallows any exception, so I will at least print the stack trace. That keeps the existing no-crash behaviour and still leaves something to debug with.

In the exposure tracking and in trackSpecialExposure, whether skin fields are sent depends on muBreakSkinId > 0. But skin_id is then taken from goodsListBean?.breaking_skin_id, falling back to 0. The skin is worked out before that point, so the reported id can differ from the one that decided skin_type, and it can even be 0 while the guard passed. Reporting muBreakSkinId keeps the two fields consistent. A test should check that a second load leaves the fragment count equal to the tab count. It should also check that a goods item whose resolved skin differs from its breaking_skin_id reports the resolved id.